AspectRatioImageController does not reliably apply the aspect ratio and scale type it is constructed with. When the placeholder icon is shown, the view should take the controller's own ratio (16/9 by default) and the placeholder should use the configured scale type. Callers should also be able to pass a standard Fresco ScalingUtils.ScaleType and read what it means, so image sizing behaves as documented and is easy to configure.

Right now the constructor takes a scale type of the unclear type q_2.b_2, defaulting to q_2.b_2.g. The image hierarchy is configured through an equally unclear call, hierarchy.t, passing q_2.b_2.i for loaded images and scaleType for the placeholder. Nobody can tell from this what the defaults mean. The bigger problem is in the placeholder path. It runs inside an apply block on the SimpleDraweeView, and the view's implicit receiver wins name resolution over the outer class. So setAspectRatio(aspectRatio) probably reads the view's own current ratio and writes it back, ignoring the controller's value. The bare scaleType may likewise bind to the view's ImageView scale type instead of the constructor argument.

I'll switch the parameter type to ScalingUtils.ScaleType with CENTER as the default. Both paths will use hierarchy.setActualImageScaleType: CENTER_CROP for loaded images and the configured type for placeholders. Inside apply I'll qualify both values with this@AspectRatioImageController. Renaming the fields would also avoid the clash, but the explicit label keeps the constructor API unchanged. Subclasses and callers that pass the old type need updating elsewhere. A test should check that a 320px-wide placeholder view at the default ratio measures 180px high, and that a non-default ratio and scale type actually reach the view and its hierarchy.